The public init entry point still takes the old parameter set (logger name, host and so on), so the values handed to the logging core probably land in the wrong slots. Callers need to supply user id, console flag, Unity version, log source and log type, and have each reach the core correctly.

Right now init takes loggerName, printToConsoleFlag, logType, host and userId after projectVersion, and forwards them in that order to ValreriaCore.getInstance().initialize. I believe the core now expects userId, a console flag, a Unity version, a log source and a log type in that order, but I still need to confirm its signature. Because both sequences are String, boolean, String, String, String, the compiler accepts the mismatch and values silently end up in the wrong fields. I'll rename and reorder init's parameters to match the core exactly, rather than reshuffling arguments only at the call site, so the public API describes what it really carries.

The fallbackEnabled handling stays as it is: it is still stored in LogConfig before the core is initialized. Every caller of init, probably a Unity or native bridge, must be updated to the new order, and nothing at compile time will flag one I miss. A test should pass distinct values for each argument and check that each arrives in the matching core field.